The cash-flow ratio spinner listener can crash when Android reports a selection without a row view, because its callback requires a non-null view. Its results are also still routed through a wrapper nested in the cash-flow fragment, while the other financial fragments have moved to one shared way of observing results. The listener should tolerate a missing view and deliver results the same way the sibling screens do.

RatioSpinnerListener overrides onItemSelected with a non-null View, but the framework's interface allows a null view, for example when a selection is set before any row exists. The Kotlin null check on the parameter would then throw before any of our code runs. The body never touches the view. It only reads ratios[position], stores query, and possibly requests cash flow. So changing the parameter to View? is enough, and it matches what the duration, fundamentals and balance-sheet listeners are getting. Position still indexes ratios directly, so the ordering assumption stays.

For results, the listener currently wraps a RatioSelectionObserver in FinancialsCfFragment.FunctionObserver. The fragment is moving to the shared ObserverAdapter from the view.activity package, as FundaTypeSelectListener already does. I'll wrap a cash-flow handler for owner in that adapter instead, so the nested wrapper can go. This relies on owner.viewModel and owner.query being reachable from the listener, and viewModel in the fragment is now non-private. The observer stays bound to requireActivity(), so each selection that makes a request still adds another observer. I'm not changing that here.

Tests should check two things. A null view must not crash the listener and must still update query. A successful cash-flow response must reach the handler and bind the list.